The login and logged-in fragments wrap every `findViewById` lookup in an explicit cast, such as `(Button)`, `(TextView)` or `(RelativeLayout)`. Current Android SDKs make `findViewById` generic, so these casts are redundant. They add noise to `onCreateView`, trigger "redundant cast" lint warnings, and add friction whenever a view's type changes. The view setup in these fragments should read cleanly, with no change in behaviour.

In `LoggedInFragment.onCreateView` the layout is inflated, and then each child view is looked up and cast by hand. That covers the logout button, the service name, reseller, username, status, expire time, expire notice, phone and website text views, and the service period panel. With the generic signature, `findViewById` infers its return type from the assignment target, whether that is a field like `logoutButton` or a local like `servicePeriodPanel`. So I can drop the casts and the result is the same.

This probably depends on the project compiling against an SDK that has the generic `findViewById`, and that is worth confirming. The runtime behaviour should not change. A mismatched type would still fail with a ClassCastException, just at the implicit cast. The listeners, the `AppConfig.showServicePeriod` check that hides the panel, and the rest of the method stay as they are.

`LoginFragment` has the same pattern for its icon, buttons, layouts, inputs, error text and eye checkbox, so I clean it the same way to keep the two consistent. Other fragments or activities may still use the old style and need a look.

This needs no new test beyond a clean build with no new lint warnings. Existing UI flows should still inflate both fragments without errors.